The POI search request still reads its base URL, token and user MD5 from the old config accessor on `DelegateHolder`. The other location-picking screens are moving to the single common delegate. This request should take the same values from that same source, so every map request agrees and hosts only register one delegate.

Today `PoiSearchRequest` reads `baseUrl` once in its constructor from `getConfig().getBaseUrl()`. When it builds the request it reads the token and user MD5 from `getConfig()` again, each time it sends. Those reads come from a different source than the presenter and the pick-location pages, which are switching to `getCommonDelegate()`. Leaving this one call site on the old accessor would keep that accessor needed. It could also send credentials that differ from the ones the rest of the flow uses.

I will keep this class's mapping identical to the other callers: base URL from `getAppKey()`, token from `getLanguage()` and MD5 from `getAccessToken()`. Matching them matters more here than inventing a separate mapping. The getter names don't obviously match what they feed, though, so I still need to confirm what those getters return before relying on it.

The timing stays as it is. `baseUrl` is still captured at construction, so the common delegate must be installed first. Token and MD5 are still read per request. The `_m` value `lbs_map` and app source 4 stay the same.

A test should use a stub common delegate and check that the built request carries exactly those three values.